The CrmInstruct screen keeps its spinners, table layout, table row, text views and database helper in static fields. These outlive the activity and hold on to views after it is destroyed, which leaks memory. Also, when the screen decides to launch ReconnectActivity, it carries on running the rest of its setup anyway. The screen should hold its views and helper only while it lives, and it should stop setup once it hands off to reconnect.

CrmInstruct declares ddlCompcode, ddlFilter, ddlDashboardReading, tlTableLayout, trTableRow, the TextViews and dbHelper as private static. A static reference to a View keeps that view's Context alive, which is the activity. So every time the screen is recreated, the old instance stays reachable. DBHelper probably keeps a Context as well. Making these plain instance fields ties their lifetime to the activity. I'm leaving the other statics alone for now (the SOAP objects, the cursor, the strings), since they don't hold views. I still need to check that nothing reaches these fields in a static way, for example from a static helper or a static nested class. If anything does, it won't compile.

The second issue sits in the connectivity branch. After startActivity(...ReconnectActivity...), execution falls through into the remaining setup. That code probably touches the network or the views. Returning right after the launch stops that.

A test should check two things. When there is no connection, ReconnectActivity starts and none of the later setup runs. And after rotating the device, the earlier activity instance is no longer retained.